DelayedActionThread.run copies its mode and target fields into local variables and casts through them, which makes a short method harder to read than it needs to be. It should be tidied to read the fields directly. Its behaviour must stay exactly the same, like the similar cleanups in its sibling thread and task classes.

Right now run() copies this.mode and this.target into the locals myMode and myTarget. It switches on myMode and casts myTarget to MainActivity for mode 0 and to ConfirmDialogListener for every other mode. Mode 0 sleeps 1 ms and then posts MainThreadTask kind 1. The default branch posts kind 2 through owner.activity and then sleeps 10 ms. The locals add nothing, since neither field is reassigned within run(). So I drop them and switch on mode and cast target directly. I leave the casts inline instead of pulling out a typed local, because each branch uses its target only once. That matches the single-use cast in the default branch of SceneStartThread.

I keep the ordering, the sleep values, the InterruptedException handling and the ClassCastException comment as they are. A wrong-typed target should still fail on this thread. A test should pin down three things: mode 0 posts kind 1 to the MainActivity after its sleep, any other mode posts kind 2 before sleeping, and a mismatched target still throws ClassCastException.